When a spreadsheet row for a direct debit has an empty date cell, the XLS parser does not fall back to the right earliest execution date. The CSV parser already takes the row's debit type (for example CORE) and sequence type (for example FRST) into account, so it gets a first-debit lead time. The XLS parser should give the same fallback date for the same row.

In the row-mapping method of SepaXLSFormatParser, an empty DATE cell makes the parser call SEPAUtil.getEarliestExecutionDate, passing data.getDebitType() and data.getSequenceType(). The fallback runs right after amount, currency and date are set. Data only gets the debit and sequence type further down, so at this point both getters probably still return null. That means the earliest date is worked out as if the row had no debit or sequence type, and a FRST CORE row gets the wrong date. One option is to move the date fallback below the point where those fields are set, but that reorders a long method. Reading the two columns directly with getString on DEBIT_TYPE and SEQUENCE_TYPE, not required, is a smaller change. A row with blank cells should still get null for those values, as it effectively does today. I also update the comment to explain why the columns are read at this point.

In ConverterTest, missingDebitDateFallsBackToTheFirstDebitLeadTime already checks the CSV parser against getEarliestExecutionDate(V27, false, "CORE", "FRST", 1). I extend it to build an XSSFWorkbook row from the same FIRST_DEBIT cells and assert that SepaXLSFormatParser's getPaymentData(row) gives the same date. This pins down that both parsers agree.